The Swing code generator only handles the simplest layouts. If a label's text contains quotes, backslashes or newlines, or a tab title contains quotes, the generated Java source is broken. A scroll pane or tab whose content is not a panel, such as a text area, also comes out wrong. The generator should produce source that compiles and rebuilds the layout faithfully, with label text preserved exactly. The file-menu generation test should cover these cases so that regressions get caught.

At present the generator treats any Container view of a JScrollPane, and any Container tab of a JTabbedPane, as something that gets its own generated class. A JTextArea is a Container, so it probably gets turned into a generated panel class instead of being kept as a text area. Tab titles are also pasted between raw quote marks. A title like "\"Second\"" then breaks the generated addTab call. Label text with a backslash or newline likely breaks the same way, though I still need to check how label text is emitted. The generator side now recurses only into JPanel views and uses the component's own class name otherwise. Titles go through getInlinedValue. The writer is closed and the tab indentation reset in a finally block, so a failing getter cannot leave state behind for the next run.

In this test I extend the existing generate-compile-load scenario rather than adding a separate one, so the whole pipeline is exercised together. The label gets text containing an escaped quote pair, a backslash and a newline, and I set it on the EDT along with the other Swing mutations. I add a JTabbedPane tab that is a named JTextArea with a quoted title. I also add a second JScrollPane at BorderLayout.SOUTH whose viewport holds a named JTextArea.

The test should pin down two things. The loaded MainPanel now has 5 top-level components instead of 4, because of the extra scroll pane. The first JLabel found under the panel returns exactly the original text. Compiling the generated source at all already checks that the quoted tab title is escaped. The name check on MainPanel stays as it is.